Sprite decoding does not go through the shared archive and byte-reading helpers that the rest of the code uses. It asks for file bytes, wraps them for reading and reads single bytes under names that differ from every other caller, so it probably does not build against the current helpers. Sprites should load from the `data/` archives the same way sounds and MIDI sequences do. A missing group or file should still produce null rather than an error.

Today `IndexedSprite` fetches its bytes in `decodeSpritesFromRange` and `decodeSpriteFromRange` through `ResourceLoader.loadBytes`. `parseSprites` wraps the data with `ByteTransform.prepare`, and it reads the palette count and the per-sprite flags with `ParamFlagReader.readFlag`. The other callers are being moved onto one vocabulary: `ResourceLoader.getFile` for archive access, `ByteTransform.wrap` for the read record, and `ParamFlagReader.readValue` for one unsigned byte. `SoundMixer` and `MidiSequenceDecoder` each used yet another name before. `ResourceLoader` now only offers `getFile`, and `ParamFlagReader` only offers `readValue` plus a `read` alias. Whether `ByteTransform` still has `prepare` needs a look, but `wrap` is what everything else calls.

The fix is to point the sprite code at those same entry points rather than add forwarding methods under the old names. Aliases would keep the naming split alive that caused the breakage. The arguments already line up: the runBuffer, start and end map onto archive, group and file, and the marker arguments are unchanged. `getFile` returns null when the group index is out of range, the group's `.dat` is absent, or the file index is out of range. That means the existing null checks in both decode methods still cover missing data. `readValue` already masks with `0xff`, so the `& 255` before adding 1 to the palette count becomes redundant but harmless. The flag tests on bits 1 and 2 behave as before. `ParamIndexReader.readIndex` is left alone, since it now sits on top of `readValue`.

A test should place a small group file under `data/<name>/` and decode it. It should check the sprite count, offsets, sheet size, palette count and pixels for both flag layouts. It should also check that a missing group or file index yields null from both decode methods. Any other callers of the old names still need a search.